On the shop's offers screen, a refresh blanks the list but never reloads it. The offers stay empty, or come back stale, until the cache-preference setting changes. Each refresh should clear the list immediately and then fetch the shop's paged offers again with the current cache preference, so users can actually pull fresh data.

Right now `offers` merges two flows. The first maps each signal from the `refresh` channel to `PagingData.empty()`. The second is the saved-state flag `IS_DB_CACHE_PREFERRED_KEY`, read as a flow and passed through `flatMapLatest` into `offersInteractor.offersPagingData`. The existing comment says it outright: a refresh signal never changes the saved flag, so the paged stream is never restarted. The empty emission wipes the list and nothing new replaces it. I need the refresh signal to also re-trigger the upstream of `flatMapLatest`.

My plan is a private `MutableStateFlow<Int>` counter. I increment it inside the refresh `map`, right before returning the empty data, and `combine` it with the saved flag, keeping only the flag. I could instead put the flag itself back into saved state, but that mixes UI state with a trigger.

Order matters. The counter bump happens before the empty data goes downstream, and the restarted paging may emit after it, so the empty emission should come first. Combine also waits for both sources, and the counter starts at 0, so the first load still waits only on the flag. The flag's type in the `offersPagingData` call stays the same. A test should send two refresh signals and check that each one produces an empty emission followed by a fresh `offersPagingData` load.